Episode in the finish-reading page query declares Timeline but doesn't line up with it: serialUpdatedDate, latestEpisodes, pastEpisodes and publishedMagazines aren't wired to the interface, and the lists admit null entries. Make Episode a proper Timeline with non-null list elements.

Episode is a data class that says it implements Timeline, but its serialUpdatedDate, latestEpisodes, pastEpisodes and publishedMagazines are plain constructor properties with no override modifier. The list element types are nullable: List<LatestEpisode?>, List<PastEpisode?> and List<Data1?>?. Timeline probably declares these members with non-null element types, so the properties neither override them nor match their types. Code working through the Timeline view therefore has to cope with a shape that doesn't fit.

I'll mark the four properties override and drop nullability from the elements. publishedMagazines itself stays nullable as a whole. I'll also update the KDoc so it no longer says the lists may hold null entries. Keeping the nullable elements and filtering them at each call site would only spread null checks around. The parser that builds Episode still needs a look to confirm it filters out or rejects null items. A test should pin down that null list entries in the response don't reach Episode and that a missing publishedMagazines still parses as null.